In the home feed's three-image rows, an item with fewer than three image URLs (or none) loads nothing. Its three image views keep whatever pictures the recycled row showed last, so old images appear on the wrong article. Those rows should show the default placeholder instead.

In the three-image branch of the adapter's view binding, the three image views are filled only when `imageList` is non-null and has at least three entries. Otherwise nothing touches `firstImgIV`, `secondImgIV` or `thirdImgIV`. Because the adapter reuses rows through a view holder, a recycled row keeps the bitmaps from its last binding. The code comment even says so.

The fix is an else path that sets all three views to `R.drawable.default_img_210`. That is the same placeholder `ImageLoader.load` is already given. I could load whatever URLs exist (one or two) and default the rest, but the rule here is all-or-nothing. Keeping that rule and only clearing stale content is the smaller change. The null list and the short list both fall into the else path.

One thing I can't settle here: a pending `ImageLoader` request from the earlier binding might still finish and overwrite the placeholder. That depends on how `ImageLoader` handles view reuse and still needs a look. I'll update the comment to match.

A test should bind a row with three URLs, rebind the same holder with two URLs and then with a null list, and check that each view shows the default drawable.